The loaders that fetch remote config share one base class, but each one names the same hooks differently. PromotionPlanLoader uses getLoaderName, loadPlan, isLoadComplete, parsePlan and getEventUrl, while AppLogLoader and IbuConfigLoader use other names again. Its helpers are just as confusing: preferences and counters come from GmsClientSupervisor, and debug state from AppGlobals. Reading or changing any loader means mapping names in your head first. All loaders should use one shared vocabulary for the base class and its helpers, and the behaviour of every loader must stay exactly as it is.

Today PromotionPlanLoader is a Kotlin object extending BindingHandler. Its loadPlan(z) reads an attempt count for LOADER_NAME from GmsClientSupervisor. Once the count is above 12, it writes the complete flag to GmsClientSupervisor.prefs() and stops. Otherwise it picks a delay: 0 when z is true, 2000 ms while the count is below 5, and 10000 ms after that. Then it calls load(count), either directly or through handler.postDelayed. isLoadComplete returns the inverse of the stored flag. parsePlan rejects a cid of 0 or a missing cid. It saves the flag before notifying SubInitManager's listener, and notifies only when AppGlobals.instance has a callback. getEventUrl appends "/abevent" to the base URL.

The problem is naming, not behaviour. The same base-class hooks appear under different names in each loader: getName in one place, getLoaderName in another, and scheduleLoad, loadPlan, shouldLoad, isLoadComplete, handleConfig and parsePlan for the rest. The helper objects have names that say nothing about what they hold. The other loaders are moving to ConfigLoader with getEventId, scheduleRetry, isEnabled, handleResponse and getAppKey, and to AnalyticsTracker, so this file has to follow or it will stop compiling. I'm renaming in place and not adding wrapper or alias methods, because aliases would keep both vocabularies alive. "getAppKey" returning a URL is an unclear name, but it matches what AppLogLoader and IbuConfigLoader override, so I keep it consistent rather than inventing a fourth name.

The mapping is mechanical. Base class and overrides move to the new names, handler becomes mainHandler and load becomes sendRetry. GmsClientSupervisor.getCount becomes ConfigStore.getEventCount and prefs() becomes getPreferences(). AppGlobals.isDebug becomes AnalyticsTracker.isDebugEnabled, logEnabled becomes debug, instance becomes config, and baseUrl() becomes getBaseUrl(). One thing needs a look before I trust it: AppLogLoader increments its counter through CloseClickListener.incrementCounter, while this loader only reads one. I should confirm that getEventCount has the same read-or-increment behaviour as the old getCount, or the cap of 12 will be reached at a different pace. I also need to check that ConfigStore.getPreferences() returns the same preference file, so the stored KEY_PROMOTION_PLAN_LOAD_COMPLETE value survives the rename for existing installs. The same goes for AnalyticsTracker.config carrying the callback field.

Everything else keeps its current behaviour. The count is still captured before posting, so a delayed retry uses the value from scheduling time. The flag is still written before the listener runs, and isEnabled still returns the negation of the flag. Any remaining callers of the old names probably live in files I haven't updated yet, such as the base class, ConfigStore and AnalyticsTracker. The build will surface them.

A test should pin down the behaviour across the rename. isEnabled should flip to false after handleResponse succeeds with a non-zero cid, and stay true after a response with cid 0 or no cid. The listener should fire only when the config callback is set. A count above 12 should set the flag without scheduling anything. The delays should be 0, 2000 and 10000 ms at the expected count boundaries. getAppKey should end in "/abevent".